The password and token identity store no longer fits the rest of the application. Its imports still use the old javax namespace, and it still calls the former authorization service and settings methods that the surrounding code is dropping. As a result, the module will not build or deploy on the Jakarta runtime the other components now target. The identity store should compile and run against the Jakarta APIs and the reworked session and settings components. Login outcomes must stay exactly as they are today.

Today the identity store imports CDI, injection and Security Enterprise types (ApplicationScoped, Inject, Credential, UsernamePasswordCredential, CredentialValidationResult, IdentityStore) from javax. For a password credential, it reads the caller's groups and refuses the login when the ENABLED security setting parses as true and the roles contain PbAdmin. Credential types it does not handle get NOT_VALIDATED_RESULT. Every caller it accepts is then checked through the injected AuthorizationService's isAuthorized(caller, roles), and a refusal there gives INVALID_RESULT. The other components are moving to jakarta packages and to LoginService, with method names of their own. The settings reader also now exposes obtainValue. This class is left pointing at names that no longer line up.

The fix is mechanical, and I keep it that way. I switch the six imports to their jakarta equivalents and inject LoginService where AuthorizationService was. I call canLogin(caller, roles) in place of isAuthorized, and read the flag with settings.obtainValue(SecurityConfigKey.ENABLED). I keep the field name authorizer so the rest of the method stays untouched. I don't restructure the validation flow, because the goal is parity, not new rules. I still need to confirm two things. First, that canLogin keeps the same semantics as isAuthorized. Second, that SecurityConfigKey.ENABLED is accepted by obtainValue, which probably takes a ConfigProperty, and that it still returns null when the property is unset. Boolean.parseBoolean turns that null into false.

Tests should pin down the behaviour rather than the wiring. A valid password login still gets its groups plus PbAuthenticated. A login refused by canLogin yields INVALID_RESULT. An unsupported credential type yields NOT_VALIDATED_RESULT. The ENABLED branch behaves as before both when the property is set to true and when it is absent.